On the invite-friends screen, ticks on the contact checkboxes are not reliable once the list is long enough to scroll. After I tick a few contacts, scroll away, and come back, the ticks can be lost, or they can turn up on other contacts. That means invitations can go to the wrong people or never go out. Checked state should belong to each contact and survive scrolling through the list. The contacts screen test should cover a list long enough to recycle rows.

The ViewHolder's onDispatchData in InviteFriendAdapter sets the row text and then calls mCheckBoxChecked.setChecked(data.isChecked()). Only after that does it install a fresh OnCheckedChangeListener that writes into the current ContactInfo. The comment there claims this order is safe, but it is backwards. When a recycled row is rebound, the listener from the previous contact is still attached at the moment setChecked fires. If the new contact's state differs, that listener writes it into the old contact's data. Scrolling therefore clears or copies ticks onto contacts that are off screen.

The fix is to swap the order: attach the new listener first, then call setChecked. The callback can then only touch the contact being bound, and the comment needs rewriting to match. Clearing the listener to null before setChecked would also work, but it adds a step for no gain. Setting the state after the new listener is in place does write the same value back into data, which is harmless.

The current test only has three contacts and asserts getChildCount() equals 3, so rows never recycle and the bug cannot show. I am adding 27 more rows to the fake contacts provider, which makes 30, and changing the assertion to getCount(), since only some rows will have child views. The test ticks rows 0 and 2, then calls setSelection(29) and setSelection(0), idling the main looper via ShadowLooper after each so layout runs. It then asserts that the first row's checkbox is still checked. The later invite step should still see exactly the contacts that were ticked.